The subtitle and text-to-speech activity in FontssActivity carries several locals that are assigned and then never read. These include strings built from a message or a file name, and start and end timestamps taken around the MP3 decode. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking the values matter. We want these dead assignments gone, with behaviour left exactly as it is.

A few locals in FontssActivity are never read. In the handler's ZERO case, `s` is built as "receive message:" plus msg.obj. Inside the loop that waits for mp3File to appear, `s` holds the file name. After the lastModified settling loop, `txt` holds the name again. Before the segment text file is written, another `s` holds segmentTextFile's name. The decode method records `startTimeMills` and `endTimeMills` with System.currentTimeMillis() and never uses either. They look like leftovers from logging or timing. None has side effects beyond the calls themselves: getName, string concatenation and currentTimeMillis. Dropping them cannot change control flow, exceptions or file I/O.

I'm deleting rather than wiring them into logging, because nothing consumes them and adding logs would be a behaviour change this cleanup shouldn't make. The wait loops must keep their Thread.sleep(100) calls and their exit conditions exactly as they are. The decode method's early return when mp3File exists, and its release of codec and extractor, stay as they are. The same tidy-up applies to the menu listeners and a few other classes that copy fields into redundant locals or keep locals that are never read, so I'll handle those alongside. There is no new behaviour to pin down. Existing flows should simply still compile and behave the same, with subtitles still loading and segment MP3s still being picked up once stable.